Nothing checks that tokens coming out of the processor still know where their text came from when the input was produced by the preprocessor. A source map records which output lines came from an included member, such as SYSLIB(DECLS), and which came from the main file. The parser's tokens should report the right source name and the right original line, including after an include ends. We want a test that feeds a source map and some processed text through the normal processing path and pins down each token's origin. Without it, a regression in the mapping would go unnoticed.

The existing tests in Pl1ProcessorTest drive PL/I text through Pl1Processor.process with a DefaultProcessorFrontend into the various back-ends. They check parse trees, ASTs and block tokens. None of them hands the front-end a source map, so the path that turns an output position back into an original position is never exercised here. I am also adding an end-to-end test elsewhere that runs the preprocessor and the parser in one chain. That test checks the resulting AST, but it does not look at where individual tokens say they came from. So I want one focused test whose input map I control exactly.

I want to write the map by hand rather than let the preprocessor produce it. A preprocessor-generated map would couple this test to the preprocessor's choices of points and member names. With FileMapSource in a JUnit @TempDir, using UTF-8, I can write the records through its MapWriter. The test writes an IncludeMember at output point (2,0). Its MemberInfo is DECLS in SYSLIB with path /lib/decls.inc, and its source points are (2,1) and (2,16), which probably cover the %INCLUDE text on main line 2. It then writes an EndInclude at (3,0) and closes the writer. Going through the file-backed source also covers the write-then-read path of the map, not only the lookup.

The text is five lines: a PROC statement, a DCL line that stands for the included member, an empty line, an assignment, and the END. The map is meant to say several things. Output line 1 is main.pli line 1. Output line 2 is line 1 of SYSLIB:DECLS. From output line 3 on, main.pli resumes with the rest of its line 2, which is empty here, and then its line 3. So I expect the assignment on output line 4 to report main.pli:3 and the END on output line 5 to report main.pli:4. The shift by one after the include is the case most worth pinning down, because an off-by-one in resuming after an EndInclude would show up exactly there. The empty output line 3 also checks that the remainder of the including line is accounted for even when it holds no tokens.

To read origins I pass a back-end lambda to Pl1Run.process. It walks the parser's token stream and skips EOF and anything off the default channel, so whitespace and comments do not make the list brittle. It then casts each token to Pl1Token and calls getOriginalSourceInfo. I record each token as text@sourceName:startLine. This gives one readable assertEquals over the whole sequence, rather than many separate checks. The member's source name should come out as SYSLIB:DECLS, and the test fixes that format.

The test also asserts that r.messages is empty. A map that confuses the front-end should not quietly produce diagnostics while the origins happen to line up.

The only other edits are imports. I need StringDataSource, DefaultProcessorFrontend, Pl1Token, the si types (EndInclude, FileMapSource, IncludeMember, MapWriter, MemberInfo, SourceInfo, SourcePoint), IOException for the writer, Path and TempDir. The production mapping code should not need to change if it already behaves this way. If the assertion fails, that points at the resolution logic, and I will look there.